In the sensor fragments, the local holding the inflated layout in onCreateView is called `inflate`. That reads like a method call, not a view. The compass animation code also uses one-letter names `a` and `e` that hide what they mean. The wanted outcome is descriptive local names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In AccelerometerFragment.onCreateView, the root returned by layoutInflater.inflate goes into a local called `inflate`. The fragment then calls findViewById on that local to wire up xText, yText, zText and the three max-value text views, and returns it. The name reads like a verb, so the lookups read oddly. InclinometerFragment and CompassFragment use the same pattern. The compass heading animation has the same kind of problem: `a` holds the target heading after it is shifted by 360 degrees, and `e` holds the step, which is clamped to ±1 when its magnitude exceeds 1.

I'm renaming `inflate` to `view`, the usual name for an inflated root, in each fragment. In the compass I'm renaming `a` to `target` and `e` to `step`, and updating the comment that refers to `a`. This is a pure rename: the layout ids, the lookups, the LowPassFilter setup and the returned object all stay the same. So no new test is needed beyond confirming the project still compiles and the screens behave as before. Other fragments with the same naming probably deserve the same treatment and still need a look.